The code has redundant aliases that do the same thing under different names. Examples are a picker-colouring helper that only forwards to another, and duplicate fields on the theme manager that point to one colour scheme. Callers should use one name for each, so the API is easier to follow and maintain.

In the alarm edit view model, the hour and minute pickers are coloured through ResourceUtils.setPickerTextColor, which does nothing but call setPickerColor with the same arguments. Two names for one operation invite confusion about whether they differ. I'll point both picker calls at setPickerColor directly and delete the wrapper. The hours picker keeps colorScheme.primaryColor and the minutes picker keeps colorScheme.secondaryColor, so behaviour is unchanged. I am not making setPickerTextColor the survivor, because setPickerColor is the function that holds the real work.

This is part of a wider tidy-up. ThemeManager loses its scheme alias, so ClockListAdapter has to read colorScheme instead. Other callers of setPickerTextColor or of scheme still need a search, or the build breaks. A test should check that after a colour-scheme change the hours picker shows the primary colour and the minutes picker shows the secondary colour.